The history screen does not hold together. It reads which card is the active one from a different place than the history adapter writes it. The header texts use string names that the current string set does not provide. The list of history entries is typed as holding nulls, yet the adapter and the rest of the screen treat every entry as present. The screen should show the title and the empty-history text, pick up the active card the adapter chose, and list the saved calculations newest first without the default page.

Right now HistoryActivity decides whether to clear the transition names on the first item by checking TransitionState.activeHolder. HistoryAdapter's init sets PrefsDelegates.activeHolder to history[0], and onBindViewHolder compares each item against that same field, so the activity and the adapter track the active holder in two separate places. PrefsDelegates.activeHolder is now a nullable var that starts as null instead of a lateinit, and its doc says it is null until a history list is shown and after a card is chosen. So the activity should read PrefsDelegates.activeHolder and compare it with null, and the TransitionState import goes. I'll swap that import for app.ui.PrefsDelegates, keeping everything else in the import block unchanged.

The header texts come from AppStrings.current.title and AppStrings.current.noHistory. I'm switching them to AppStrings.strings.historyLabel and AppStrings.strings.emptyHistoryText. I still need to confirm that AppStrings exposes those names. The list is built from PageRegistry.items.dropLast(1), which drops the default page at the end, and is declared List<HistoryItem?>. It should be List<HistoryItem> so it matches the adapter, which dereferences history[i].calc without a null check.

HistoryAdapter's init reads history[0], which throws on an empty list, so the empty-history path still needs a look to confirm the adapter is only created when there are entries. A Robolectric test should fill the dao and PageRegistry with two searches plus a trailing default page. It should then check that the adapter reports two items, newest first, that noHistoryLabel is gone, and that tapping a card finishes with result 333 and the chosen calculation as JSON.